When a document needs its parent file and the chooser that asks for it is closed with the window's close button rather than Cancel, the load never finishes. It should behave exactly like Cancel and show the file that was read. Likewise, closing the open dialog without choosing a file should drop any pending inserted project.

ParentFileRequest shows its JFileChooser and ignores the return value of showOpenDialog. The answer reaches the waiting load only through the OpenAction listener. Pressing Cancel calls cancelSelection, which fires an action event, so OpenAction answers. Closing the dialog window fires no action event, so nothing answers and the load probably keeps waiting on SPVFrame.pendingPath.

Rather than hooking a window listener onto the chooser's dialog, I'll use the result of showOpenDialog. It returns CANCEL_OPTION for both Cancel and a window close. On that result I set SPVFrame.pendingPath to "", which the waiting load probably reads as "no parent chosen". When Cancel was pressed this may write the same empty answer a second time. That should be harmless, but the waiting side needs a look to confirm it. FileDialogHandler has the same gap: with anything other than APPROVE_OPTION, it should clear frame.documentHelper so that a pending inserted project is dropped.

The existing "no parent chosen" test should close the chooser's window ancestor by dispatching WINDOW_CLOSING on the EDT. It should then pin down that lost.xml still loads and that the table's row count equals the entry count.